The confirm-status dialog still relies on Java-style helpers: an explicit setter to hand the status change field to the signature configuration, and a separate conversion call to get the request value of a status. Idiomatic Kotlin access is wanted, without changing what is sent with the review request.

Right now ConfirmStatusDialogFactory calls setStatusChangeField on selectionChoiceSignatureConfiguration before pushing the SignatureLayout modal. It also calls status.toRequestValue() in both places where it starts the review requester: the path without a signature file and the path after the signature upload. I want to assign statusChangeField as a property and read status.value directly. That relies on the configuration exposing statusChangeField as a mutable property and on the status type carrying its request string as value. I probably need to adjust those other files, and to check that no other callers still use the old setter or toRequestValue.

The key risk is that value must be exactly the string toRequestValue returned for every status. Otherwise the requester receives something different. A test should start a review for each status, with and without a signature file, and check that the request value, approval message and file passed to start stay the same as before.